When the filter type selection dialog is recreated, for example after a screen rotation, it forgets whether it was opened to add an include or an exclude filter. The dialog should keep that choice across recreation so that the user's selection still applies the correct filter mode.

SelectFilterTypeDialog is a DialogFragment that holds an isInclude field, a nullable Boolean, that says which kind of filter is being chosen. The field is probably set by whoever creates the dialog. When the system destroys and recreates the fragment on a configuration change, the framework rebuilds it with no arguments, so isInclude comes back null and the include/exclude meaning is lost. onCreateView already receives savedInstanceState, but nothing ever writes the value into it.

I'll override onSaveInstanceState to store isInclude under a "isInclude" key, and only when it is non-null, since a Boolean null can't go into the bundle. In onCreateView I restore it only if the field is still null and the key is present. That way a freshly set value is never overwritten, and a missing key leaves it null as before. Moving the value into fragment arguments would be cleaner, but that means changing every caller. A test should rotate the dialog after opening it in both modes and check that the chosen filter keeps its include or exclude type.